A single multi-finger swipe is reported several times when a few fast move events arrive before the fingers lift, so handlers see repeated swipes for one gesture. Each gesture should produce exactly one swipe report, however many fast moves follow.

Today onTouch calls dispatchSwipe whenever pointersFastEnough holds. The comment even says fingers are not reset until ACTION_UP, so every later fast move re-dispatches the same direction. While I'm here, pointer tracking is also wrong. Every pointer gets the id from MotionEventCompat.getPointerId(ev, actionIndex) and the single ev.getX()/getY() values, so all fingers share the first pointer's coordinates. I'll read the id and position per index i instead.

To report once, I'll make dispatchSwipe return whether it actually notified a direction. On a report I'll recycle velocityTracker and null it, which ends tracking until the next ACTION_DOWN. This reuses the tracker lifecycle that already exists rather than adding a separate flag. A gesture that is too slow on its axis returns false and keeps tracking, so it can still become a swipe. I still need to check that the move path and the ACTION_UP/ACTION_CANCEL cleanup handle a null tracker and don't recycle it twice. The test should add one more fast move after the move that probably triggers the swipe, before ACTION_UP, and still expect only "down ".